The TIFF reader mishandles two kinds of failure. When decoding fails once, the reader still counts the file as processed, so a second read(0) or getWidth(0) on the same reader does not try again. It seems to go on as though the image were loaded, where it should raise the same error. Also, a 16-bit-per-sample RGB file passes the depth check and is decoded as 3 bytes per pixel, which gives a wrong image instead of the usual "cannot handle such tiffs yet" error. A failed read should fail the same way every time it is tried. Unsupported depths should be rejected clearly.

Right now fileProcessed is set to true just after the stream setup, before any pixel data is read. The comment there says later calls skip the whole block until resetStreamSettings clears the flag. So if something throws during decoding, such as a truncated strip, the unsupported-depth IIOException or a bad-data error, the flag is already set. The next read(0) or getWidth(0) on the same reader then skips the block and works on state that was never filled in, instead of reporting the failure again.

I'll move the assignment to the end of the success path, after the pixels are copied into the data buffer and just before the return. A failed attempt then leaves the flag false, and every later call runs the decode again and throws the same IIOException. I could instead reset the flag in a catch block, but that means guessing every exit that can throw. Setting it only once decoding has finished is simpler and says what the flag really means. Any other path that completes the image successfully, if there is one, still needs a look, so that the flag is set there as well and the decode is not repeated for nothing.

The depth check in the else branch only rejects bitsPerPixel <= 16. Any other depth is read as 3 bytes per pixel unless it is 32. A 16-bit RGB image has bitsPerSample 16 and 48 bits per pixel, so it gets past the check and comes out as garbage. The copy loop only knows 8-bit samples at 24 or 32 bits per pixel, so the check should ask for exactly that: bitsPerSample equal to 8 and bitsPerPixel equal to 24 or 32. Everything else gets the existing "cannot handle such tiffs yet" message.

Tests should check that both a 16-bit gray file and a 1×1 16-bit three-sample file fail with a message that starts "cannot handle such tiffs yet (bitsPerSample=16". They should also use one reader on the gray file and check that read(0) throws twice in a row and that getWidth(0) throws afterwards. The SPI header probe should also reset the stream in a finally block, so that a short read does not leave the stream's position moved.